The packet listener inside the in-band bytestream input stream reaches its session's connection through a static helper whose name, access$800, says nothing about what it returns. Readers of the ack and error handling cannot tell what is going on without looking the helper up. The same opaque naming also shows up in Roster and PacketReader. The call sites should read clearly, and behaviour must not change.

For each incoming data IQ, the listener replies through InBandBytestreamSession.access$800(this.outer.session).sendPacket(...). That happens in three places: the unexpected_request error when the sequence number is at or below lastSequence, the bad_request error when the payload does not decode, and the result IQ after the chunk is queued. The helper only returns session.connection, so its numbered name hides an ordinary getter. I am renaming it to getConnection in InBandBytestreamSession and updating these call sites. I am not making the field directly accessible, because that would widen its visibility.

The rename is mechanical. The static signature and return value stay the same. The order also stays the same: the chunk is offered to dataQueue, the result IQ is sent, and only then does lastSequence advance. The wraparound handling and the seq checks are untouched. The same cleanup covers PacketReader.access$100 and Roster's access$200 and access$300, along with their callers in PacketReader$2 and Roster$2. Any other caller of the old names will fail to compile, so I need to search the project for leftovers. A test should confirm that a duplicate seq, an undecodable payload and a valid chunk still produce the same error or result IQ on the session's connection.